The left menu does not stay open reliably. When a finger drags it to its open edge and holds still, the snap never settles: the move passes keep running instead of returning to the idle touch state. Separately, any layout pass, such as a page's data or a poster arriving, slides the center page back over an open menu. Tests currently work around this by dragging again. The menu should snap open and settle when dragged to its edge, stay open through layout passes, and still close when a different center page is shown.

In SlideViewLayout the move handler checks for a finish state left by the previous pass. It hides or shows the left page and sets state back to TOUCH_WAIT. Then, in a separate if, it tests inRightAttachArea() again. With the finger still at the edge, that test is still true, so the code snaps again and sets a finish state again, and the passes never end. The fix is to make the attach-area snap an else-if of the finish branch, so a pass that handles a finish ends the loop. Separately, onLayout lays every center page out at x 0. Only MSG_MOVE shifts the pages, so any requestLayout visually closes the menu, and that is probably what getCurrentSlideState reflects.

Rather than making every data arrival avoid requestLayout, which can't be controlled, I'll have onLayout place each center page at offsetX, offsetX + screenWidth. That makes the offset the single source of truth. The catch is page switching. Showing a new center page used to rely on layout putting it at 0, so when switching I reset offsetX to 0 so an open menu closes as before.

The comments on the openMenu helpers in MainScreenTest and StubSite blame layout passes for the retries, so they need rewording. A test should drive a down and two moves to the edge with no up, then run one main-looper task at a time, bounded, until idle, and assert state is TOUCH_WAIT. Then it sends the up, forces requestLayout, idles, and asserts SLIDE_STATE_SHOWN_LEFT.